The PIN settings fragment no longer builds against the current settings and logging APIs. Its item list is typed to a settings item interface, and its log tag uses a generic helper. It should build again, match the other settings fragments, and still show the PIN-protect option.

Today `loadItems` builds an `ArrayList<SettingsItem>` (imported from `app.channellist`) and adds a `PinProtectItem` to it. The companion's `TAG` comes from the reified `LogTag.tagFor<PinSettingsFragment>()`. The sibling fragments (parental control, appearance, language) are moving to `LogTag.tagFor(X::class.java)`, so the class-based overload is probably the one that holds up. `SettingsSectionFragment.setItems` is also moving to `Collection<*>`, so the list does not need a specific element type. I still need to confirm whether `SettingsItem` is gone or whether `PinProtectItem` simply does not implement it.

My plan is to type the list as `ArrayList<Any>`, drop the `SettingsItem` import and use the class-based `tagFor`. That matches the siblings rather than bringing back a reified helper for one file. The fragment's behaviour should stay the same: one `PinProtectItem` goes into the list, and it still does not override `onEvent`. I should check that the tag string `tagFor(PinSettingsFragment::class.java)` produces is what the logs expect. A test should check that `loadItems` hands exactly one `PinProtectItem` to `setItems`.